Round icons loaded from a URL into the toolbar sometimes show no rounding, or the wrong rounding. This happens when the icon is added before the toolbar has been laid out. Round icons should always get a corner radius equal to the toolbar's height, no matter when they are added.

In both places where a URL icon is loaded through Picasso with the round option, the corner radius for RoundedCornersTransform comes from getHeight() minus twice the padding. The padding p is getDipSize(0) there, so the radius is the view's current height. Callers often add icons during setup, before the first layout pass. At that point getHeight() returns 0, so the transform gets a radius of zero and the icon stays square.

The toolbar already keeps its intended height in mToolbarSize, which I take to be the action bar size. That value is available before layout, so I'll use it in place of getHeight() in both spots. I prefer this to deferring the load until after layout, which would need a listener and would add delay. I'll also update the comment so it explains why the value is used.

The catch is that if the toolbar is ever sized differently from mToolbarSize, the radius follows mToolbarSize and not the real height. Probably that's acceptable.

A test should add a round URL icon to a toolbar that hasn't been measured yet and check that the transform's radius equals mToolbarSize, not 0.